The Episode model has alias properties that only restate existing fields under other names: description repeats displayTitle, availableUntil repeats playableUntil, and publishedDate repeats playableFrom. Callers should read the real fields, so that each value has one name and the model stays small.

Episode already exposes displayTitle, which uses synopsis.brief and falls back to synopsis.text. It also carries playableFrom and playableUntil. On top of those it defines description, availableUntil and publishedDate, which are plain getters returning the same values. They add nothing, and having two names for one value makes readers wonder whether the two differ. I am removing the three aliases rather than keeping them as deprecated, because they are trivial and callers can switch directly. I am also dropping the stray blank line after the class header.

Every caller has to move to the underlying field. EpisodeClickListener reads data.description and data.availableUntil when it toggles the expanded views. It will read displayTitle and playableUntil instead, with the same values and the same null and empty checks. I still need a project-wide search for publishedDate, and for any other readers of these names in other modules. A test should check that an episode row expands its description and its available-until date exactly as it did before.